FilteredResultContinuation, the coroutine body that publishes each filtered LocationsUiState to uiState3, is still written against the stock Kotlin SuspendLambda/Function2 types and returns Unit.INSTANCE. Its sibling collectors already use the project's own coroutine base and unit value. It should match them, so the locations flow builds and runs on one runtime.

Right now FilteredResultContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and ends invokeSuspend by returning Unit.INSTANCE. The other collectors in this flow are moving to eb.h_2 as the base class, lb.p_2 as the two-argument function interface, and ya.j_2.a as the unit value. These include ItemsSubmitContinuation, LocationsCollector, CitiesUpdateCollector and LocationFilterContinuation, which moves to lb.r_2. If this class keeps the kotlin types, it no longer matches what the coroutine plumbing around it is being switched to. So I change its base class, its interface and its return value. I leave the body alone, including the uiState3.setValue call that replaces each state.

I use fully qualified names, as ItemsSubmitContinuation does, and drop the now-unused SuspendLambda and Function2 imports. The kotlin.Unit import stays even though nothing uses it any more. I still need to check that eb.h_2 gives the same constructor arity and create/invoke hooks this class overrides; LocationFilterContinuation renaming invoke to i hints that the method names may differ. A test should collect a filtered state and confirm that uiState3 holds it afterwards.